The Android client uses Java 8 lambdas and method references for its click listeners and for its delayed callbacks. The build and toolchain setup we need to support does not accept them. The same handlers should be written in a form that compiles there, and the behaviour of every dialog and of the replay screen must stay exactly as it is today.

In ReplayActivity, the close button's listener is a lambda that calls finish(). The step loop reschedules itself through handler.postDelayed(this::step, ...), and the delay comes from scaleDuration(100, 800). Most of the dialogs follow the same pattern with setOnClickListener lambdas: dismiss, then hand off to a callback. Both lambdas and method references need Java 8 language support. I'll replace each one with an explicit anonymous class, View.OnClickListener for clicks and Runnable for the handler. The bodies, the order of calls and the delay arguments stay the same.

Some of these files don't import android.view.View yet, so that import has to be added. The captured locals, such as panel, input, group and name, are never reassigned, so anonymous classes can still capture them. Inside the anonymous Runnable, step() still resolves to the activity's method, because Runnable has no member called step. Other constructs also need a look, for example Consumer and BiFunction from java.util.function, since they may not be available on the target either. A test should pin down that the close button finishes, that replay steps keep advancing, and that each dialog dismisses before its callback runs.